The marker interface that the observer and function wrappers implement next to getPreviewTextureView is named decoderInitialized. That name says nothing about its role and reads like a media-decoder callback. It should get a name that reflects that it adapts a function into an observer, so the wrappers and their equality checks read clearly.

AudioAttributesWrapper wraps an AudioAttributes function and implements getPreviewTextureView and decoderInitialized. Its write() returns the wrapped attributes cast to PlaybackSessionManagerListener. Its equals() accepts another object only if it implements both interfaces, then compares write() results. The same pattern appears in ActionAdapter, EqualityWrapper, DeviceTokenListenerWrapper and several other adapter classes, in both Kotlin and Java. The interface's only job here is to expose write() for that equality check and the hash code. Its current name hides this, so I am renaming it to ObserverFunctionAdapter rather than adding a second interface next to it.

Because equality relies on an instanceof check and a cast to this interface, every implementer has to switch in the same step: the implements clause, the type check, and the cast in equals. If one class is missed, it either fails to compile or stops comparing equal to the other wrappers. The interface declaration and any other references probably need a look as well. A test should confirm that two wrappers around the same function are still equal, including two different wrapper classes, and that an object implementing only getPreviewTextureView is not equal.